The 3-float holder Rotation3 names its fields rotX, rotY and rotZ, but it also holds positions, velocities and camera eye, center and up points. Code like shape.position.rotX reads as if it were an angle. The fields should have neutral x, y, z names everywhere they are used, with no change in behaviour.

Rotation3 serves as both an angle triple in degrees and a plain coordinate triple. So the picking loop in WallpaperHost builds a point from shape.position.rotX, rotY and rotZ. It multiplies that point by scene.modelMatrix and compares it with the translation in drawn[12], drawn[13] and drawn[14], accepting a match when the summed difference is under 0.01f. The maths is fine. The names are misleading. I could split out a separate vector type for positions, but that would ripple through RenderNode, Shape, GlassWallpaper and Camera for no gain. Renaming the fields to x, y and z, and widening the class comment, keeps one type and makes every use read correctly.

Once the fields are renamed, every access must change or the build fails. Besides this lookup, that means the model matrix setup in RenderNode and Shape, velocity drift, camera views, pivot and Camera. Any remaining users probably still need a search. Nothing numeric should change. A test should check that the picking loop still returns the same child index for a known shape position, and that model matrices match what they were before the rename.